The UPI QR scan screen shows a non-cancelable progress dialog while a payment request is pending. If the activity is destroyed before the response comes back, for example when the user leaves or the system tears it down, the dialog is never dismissed. It can leak its window and cause errors. The dialog should always be closed when the screen goes away.

Right now progressDialog in UPIQRScanActivity is set non-cancelable, and the comments say only onValue hides it. showProgress runs just before a request is sent. If the activity is destroyed while the request is still pending, onValue never gets a chance to dismiss the dialog. A dialog that is still showing when its activity goes away probably leaks its window, and Android logs that as an error. The fix is to override onDestroy, call the existing hideProgress, and then call super.onDestroy. hideProgress already checks isShowing, so calling it when nothing is shown does no harm.

I am not making the dialog cancelable, because that would let the user hide a pending payment, which the screen rules out on purpose. The same onDestroy override goes into the other activities that use this pattern. The comments in onCreate and above showProgress need to name onDestroy alongside onValue. A test should destroy the activity while a request is pending and check that the dialog is no longer showing and no window leak is reported.